The order-flow tests drive the upload-car-photo screen and the two Beijing bank attention screens without checking what the user actually sees. The photo screen's title is never verified. On the attention screens, the test never confirms that the agreement radio is visible, starts unchecked and becomes checked after tapping the accept group. Those checks should be in place so that a broken title or agreement toggle gets caught.

In OrdersOtherTest, the upload-car-photo case opens UploadCarPhotoActivity and goes straight to the commit button's label and the "请上传车辆照片" toast. A wrong or missing action-bar title would pass unnoticed. I'll assert that AppRun.texts over R.id.action_bar is exactly List.of("上传车辆照片"). Asserting the full list rather than a contains-check also catches stray extra text in the bar. In the BJBank flow the test clicks group_accept and btn_next and only checks that ApplyCardInstallWayActivity comes next. It never looks at rb_agreement, so a group that navigates without toggling the radio would still pass.

For BJBankAttentionActivity I'll assert that rb_agreement is on screen and not selected before the click, then selected after it. That pins the initial state as well as the transition. For BJBankSuTongAttentionActivity I'll check visibility and the selected state after the click. I use isSelected rather than isChecked because the screen probably tracks agreement through the selected state; I still need to confirm that in the activity code. The test will need assertFalse and assertTrue imports if they aren't already present. No production code changes.